When the project's own Redisson auto-configuration supplies the RedissonClient, the Redisson lock auto-configurations (blocking and reactive) may be evaluated before that client bean exists. Their bean conditions then fail and no Redisson lock factory is registered. The lock setup should work with the auto-configured client, not only with a manually defined one.

ReactiveRedissonLockAutoConfiguration is ordered only relative to LockAutoConfiguration, through @AutoConfigureBefore. It activates when spring.lock.type is "redisson" and the Redisson classes are on the classpath. It also imports ConditionalOnBean, so I assume its beans depend on a RedissonClient being present. Nothing orders it against org.zenritec.autoconfigure.redis.RedissonAutoConfiguration, which is probably where that client comes from. If Spring evaluates the lock configuration first, the bean condition sees no client and quietly skips the lock factory. Bean conditions are only reliable when the configuration that supplies the bean runs first. So I'll add @AutoConfigureAfter(RedissonAutoConfiguration.class) next to the existing before-ordering. The blocking RedissonLockAutoConfiguration has the same gap and gets the same fix. Dropping the bean condition instead would break the case where no client exists at all.

The test for these configurations currently registers RedissonClient with withBean, which hides the ordering problem. It should instead include RedissonAutoConfiguration in the AutoConfigurations. It also needs the properties that enable Redis and Redisson and set a single-server address. Then it should assert that exactly one LockFactory exists and that defaultLockFactory is a RedissonLockFactory.